In the family member list, two things go wrong. Opening a child's medical profile can show another member's age, because the age passed along is whichever row happened to be laid out last rather than the child's own. Deleting a member records only that they are inactive: the reason picked in the dialog and any explanation typed (for example the cause of death) are lost. Each card's kid profile should get that member's own days, months and years. A delete should save the chosen reason's label, plus the typed text when there is some, with the member so it syncs.

Right now getView calls DobCalculator for each row, and it writes the adapter-wide fields age, ageinDays, ageinMonths and ageinYears. LoadKidMemberProfile reads those same fields when the button is clicked, not when the row was bound. Once the list has been scrolled or bound, they hold the age of whichever row ran DobCalculator last. So tapping the kid profile on an earlier card sends the wrong age into KidMedicalProfileFragment. Also, if parsing the DOB throws a ParseException, the fields are not reset. That row then shows the previous row's age text and passes its numbers on.

The delete dialog has its own problems. In onItemSelected, reson is set to the selected position as a string, not the label. other is read from editText at the moment the selection changes, which is before the user has typed anything. Nothing in the delete handler uses either value: it only calls setIsActive(false), sets IsSync to 0 and saves. The reason is thrown away.

For the age, I could call DobCalculator again inside the click handler. But that re-parses the DOB and still goes through the shared fields, so it is fragile. A cleaner way is to capture the values per row. I'll make a final three-element int array before the listeners are wired, fill it right after the DobCalculator try/catch, and have the lambda pass its entries into LoadKidMemberProfile. The method gets three extra int parameters, and those shadow the fields, so the bundle uses the row's own values. The array must be declared before the listener but filled later, which is why it is an array and not plain locals. In the catch block I'll clear age and zero the three numbers. A bad DOB then gives blank age text and a zero age instead of a neighbour's.

For delete, reson should hold spinnerArray at the selected position, trimmed, so the label is stored rather than an index. other should be read when delete is pressed, and only if editText is visible. Otherwise text left over from switching options could leak into a reason that has no free-text field. Visibility is the right test, because positions 1 and 3 are the ones that show the field. The stored string is reson alone when other is empty, or reson, a colon and other. It goes through setReasonForMigration inside the existing transaction, so it commits together with the inactive flag and IsSync = 0. I need to check that LeaderBody has that setter and that the field goes out on sync. reson and other are still shared across rows, but they are now set by the dialog that is open when delete runs, so that is fine. I'll update the field comment to say what they hold now.

Edge cases: the delete button only appears for a position above 0, so reson is never the prompt entry. Whitespace-only text trims to empty and falls back to the bare label.

Tests should pin both behaviours. For age, bind a child card, then bind a different card, then click the first card's kid profile. The arguments on the fragment tagged "MMPF" should carry the child's own ageinyears, ageinmonths and ageindays. For delete, pick a reason that has no text field, confirm, and assert that the reloaded member is inactive, has IsSync 0, and has getReasonForMigration equal to the label. A case with the text field visible should check the "label: text" form.